The card payment class is hard to read and review because its names say nothing. The two lookup tables are called `maps` and `map2`, the amount arrays are `k1` through `k7`, the label array is `ps`, and a dialog parameter is `arg0`. The numbering of the arrays does not even follow the order in which they are stored, so checking which amounts belong to which card means counting by hand. Please give these descriptive names so the card-to-amount and card-to-type-code tables can be checked at a glance. Behaviour, labels, codes and amounts must stay exactly as they are.

Right now the constructor fills two HashMaps keyed by the same Chinese card labels. `maps` holds the amount choices offered for each card type, and `map2` holds the server type code for each, such as "cm" for 中国移动充值卡 and "qq" for QQ卡. `Buy` builds a label array `ps`, shows it in a "选择卡类" dialog, sets `typeid` from `map2`, and then shows a second "选择金额" dialog from `maps`. Picking an amount there sets `money` and calls `ShowView()`. The logic is fine. Only the names are the problem.

The worst of it is `k1` to `k7`. They are declared in one order and put into the map in another: `k4` is the QQ list but is put last, while `k5`, `k6` and `k7` go to 网易, 骏网 and 盛大. Anyone checking that 骏网 gets the list starting at "4" has to follow the numbers back and forth. So I'm naming each array after its card: `mobileAmounts`, `unicomAmounts`, `telecomAmounts`, `qqAmounts`, `neteaseAmounts`, `junnetAmounts`, `shandaAmounts`. After that, each `put` call shows the pairing directly. The two maps become `amounts` and `typeIds`, which says what each table returns. `ps` becomes `cardTypes`. The inner listener's `arg0` becomes `amountDialog`, so it can't be confused with the outer `dialog`.

I'm leaving the structure alone. I could merge the three parallel label sets into one table or an enum, or build `cardTypes` from the map keys. But HashMap key order isn't the dialog order, and any restructuring changes behaviour and needs more review than this cleanup is worth. A pure rename keeps the order, the strings and the lookups identical. The repeated `amounts.get(cardTypes[which])` inside the inner listener stays too. It relies on `which` being final, and the existing comment explains that.

The comments refer to these names, so they have to change with them. The constructor note about keys "used in map2" and the note in `Buy` that every label "must match a key in maps and map2" both need the new names. Otherwise they point at identifiers that no longer exist. The example that 中国联通充值卡 with index 2 gives money "50" still holds against `unicomAmounts`, so it stays.

Both maps are package-private fields with no access modifier, so something else in the same package could read `maps` or `map2` directly. I still need to search the project for those names before renaming. `typeid`, `money` and `payment` keep their names, so whatever reads them after `ShowView()` is unaffected. I also need to keep every label character-for-character identical across `cardTypes`, `amounts` and `typeIds`. As the comment warns, one mismatched key makes a lookup return null: a null `typeid`, or a null array passed to `setItems`.

A test, if one is practical, should cover every label in `cardTypes`. For each, `typeIds` should give the same code as before (cm, cc, dx, wy, jw, sd, qq) and `amounts` should give the same array in the same order. It should check the specific case that 中国联通充值卡 at index 2 yields "50", and that 骏网一卡通 still maps to the list starting at "4" and ending at "200". That catches any array accidentally swapped during the rename.